The Tardis control screen class does not compile. The three background fills in its draw routine (the dimmed full-screen overlay, the dark panel on the right half and the darker strip behind the "Current:" position) pass their colours in a form that javac rejects. The whole module fails to build as a result, and the Tardis interface cannot be opened in game. The screen needs to build and draw exactly as intended, with the same translucent and dark colours. No other text or layout on the screen should change.

In the draw routine, each call to Graphics.FillRect passes its colour as a boxed Integer written as a cast directly followed by a negative literal, such as (Integer)-1728053248. Java only accepts a unary minus straight after a cast when the cast is to a primitive type. With a reference type like Integer, the parser reads the expression as Integer minus 1728053248, and that is not valid because Integer is a type name, not a value. That is why the class fails to compile. The calls to func_175065_a that pass -1 or -256 are fine, because there the colour is a plain int with no cast in front of it.

The smallest fix is to wrap each negative literal in parentheses, as in (Integer)(-1728053248). The cast then applies to a complete expression, the ARGB values stay exactly as they are, and the argument is still explicitly an Integer, which probably matters for which FillRect overload is chosen. I could drop the cast and rely on autoboxing, or switch to hex literals, but either could change overload resolution or make it harder to check that the colours are unchanged. So I am keeping the literals and the casts and only adding the brackets. I should still search the rest of the file for any other reference-type cast written in front of a negative number.

Graphics now lives in com.quasaren.utils, and other classes are moving their imports there. Whether this screen's import needs the same update still needs a look. The test is that the class compiles. The screen should still show the same three fills at the same positions and sizes, with the same colours as before.